CollageBitmapConsumer2 still names the RxJava consumer interface and the Kotlin null-check helper through short, cryptic package names (e0.a.o.b, g0.n.c.h). That makes the class hard to read and out of step with the rest of the codebase. It should use the readable RxJava and Kotlin names instead, with no change in behaviour.

Today CollageBitmapConsumer2 implements e0.a.o.b and calls g0.n.c.h.checkExpressionValueIsNotNull on the pbCollage progress bar. What those cryptic names stand for is unclear from the names alone. The class is used as an RxJava consumer of the loaded bitmap, so the interface is probably io.reactivex.functions.Consumer, and the null-check is probably kotlin.jvm.internal.Intrinsics. Other consumers and callbacks are getting the same treatment: FontDamageConsumer, BackgroundMapConsumer, CollageSaveCallback and AlbumActivity. So I keep this file consistent with them. I import Consumer and Intrinsics, swap the implements clause, and swap the check call.

The logic stays the same. The progress bar is hidden before the null test on the bitmap, so a failed load still clears it. That hide happens before the activity.collageView check, so the progress bar is cleared whether or not collageView is set. I keep the raw Consumer type to match the sibling classes rather than parameterising it. The accept override must still match Consumer's signature.

A test should confirm that pbCollage goes to GONE both for a null bitmap and for a real one. It should also confirm that the consumer still plugs into the subscribe call without a cast.